The violation-payment screen, like other fragments, still types its request callback as the cryptic com.android.a.l and imports Logger and LocalDataStore from the old com.util packages. It should use the readable callback type and the shared com.common packages, so the module compiles consistently and stays maintainable.

In IllegalCommission, the field requestCallback is declared and built as an anonymous com.android.a.l, written out fully qualified, and it overrides success(statusMsg, message, data). Logger and LocalDataStore come from com.util.logging.core and com.util.storage.prefs. Other fragments now pull these same classes from several different package roots, and the callback type's name says nothing about what it does. I am aligning this file with the rest of the app. The callback becomes com.android.http.NavigationCallback, which gets imported, and the two utilities come from com.common.log.util and com.common.storage.prefs.

This is a type and import rename only. The overridden success signature stays as it is, so the anonymous class body should not need to change, provided NavigationCallback declares the same abstract methods. I still need to check that. Every other place that uses com.android.a.l or the old packages has to move in step, or the build will break on missing types. The test is that the module compiles, and that the violation request still calls success with the parsed JSONObject.